The editable grid column tag still accepts summaryType, summaryRenderer, menuDisabled and fixed, and writes them into every column's JSON config. The grid script probably never reads them, and totals already come from countType. These leftover options make the tag look more capable than it is and clutter the output. The column tag should drop them and keep only options that actually do something.

Right now GridEditColumnTag keeps these four as String fields. Each has a setter, and each goes through put(sb, ...) into the column's JSON between style and countType, ahead of the trailing "disabled" entry. As far as I can tell, nothing on the client uses them. summaryType in particular overlaps with countType, whose comment already lists sum, count, avg, max and min as the supported totals. I'll remove the fields, the put calls and the setters, and leave countType and disabled exactly as they are.

ButtonForToolBarTag suggests another way: keep setCls as a documented no-op so old pages still accept the attribute. I'm doing full removal here because the goal is a tag that only advertises what it supports. That has a cost. The tag library descriptor has to drop these four attributes, and every JSP that still sets them has to be found and cleaned up, or those pages will fail to compile. I still need to search for such uses. A test should render a column and check two things: the config no longer contains any of the four keys, and it still contains countType and ends with disabled.